Teachers and staff who sign in are not taken to a home screen, because a login for a "Teacher" or "Staff" account is not routed anywhere. After login they should land on the teacher/staff home: their classes, the teacher menu and their notifications.

Today `openHome` in `LoginActivity` lowercases the user type from `LoginResponse`, mapping a null type to an empty string. It then switches on that value, but the only branch is `default`, so `home` stays null for every account. Whatever runs next probably has no screen to open for a teacher or staff login. The fix is to add "teacher" and "staff" cases to this switch, falling through to one target, the new teacher home activity. Both roles share one home, and the switch already exists for this kind of routing. Because of the lowercasing, "Teacher" and "Staff" from the server match. A null or unknown type still reaches `default` and leaves `home` null, as it does now.

The import for `TeacherNotificationActivityNormal` is needed, and so is the new activity itself, which also serves as the landing screen for push services. A test should log in as "Teacher" and as "Staff" and assert that the intent started from login targets `TeacherNotificationActivityNormal`. It should then check that the home lists the teacher's classes and notifications.